On the settings screen, "clear cache" deletes only the project directory. The size it shows afterwards leaves out the image-loader caches that the normal size count includes, so the number is misleading and the image disk cache is never actually cleared. Taking or saving a portrait also leaves file streams open, and a failed camera image fails silently. Clearing the cache should empty the image disk cache too and show a size computed the same way as elsewhere. A failed image load should tell the user.

Right now openClearCache calls deleteAllFiles on the project directory and then sets tvFileSize straight from getFileOrFilesSize on that directory alone. countSize measures more than that, and openClearCache's own doc comment says the refresh leaves out both image-loader caches. So after a clear the label is computed differently from the one shown on entry. The image loader's disk cache is also never emptied, so a large part of the cache survives.

I'll call ImageLoader.getInstance().clearDiskCache() after deleting the project directory, then call countSize() instead of rebuilding the label by hand. That way one method owns the size calculation. It's better than adding the cache directories to a second inline computation that would drift again. The doc comment needs rewording to match. The memory cache probably still counts in whatever countSize reports, so it is worth checking what countSize reads once the disk cache is gone.

In the camera path, the bitmap is compressed into an anonymous FileOutputStream that is never closed. clippingPicture can then run on a file that may not be fully written. I'll hold the stream, close it after compress, and show img_load_fail in the catch, which currently only prints the stack trace. The crop-result path has the same leak with fosSource, so I'll close that too. Since close throws IOException, that catch has to widen from FileNotFoundException to IOException. BigPictureActivity gets the same toast for consistency. A test should check that after clearing, the displayed size equals what countSize reports, and that a failing compress shows the toast.